When a column range is set to be ignored in text comparison and that range runs to the end of the lines, the text before it no longer seems to be compared. Files that differ only in those earlier columns should still be reported as different.

With columns 4 to 5 ignored, "abcde" and "zbcXY" should reduce to "abc" and "zbc", which still differ in the first character. The folder comparison, however, appears to treat such files as equal. My guess is that the code which cuts the ignored span out of each line mishandles a range whose end falls on the last character, or on the line end. It probably drops or truncates the leading part instead of keeping it. I still need to read the column-stripping logic reached through setVeriTxT to find the exact off-by-one or bounds condition. I want to keep the fix in that slice computation rather than special-casing end-of-line ranges in the caller, so that ranges in the middle of a line and ranges reaching the end go through the same path.

The test should check exactly this case. Two one-line files differ before the ignored range and differ inside it, the range is columns 4 to 5, and the output must still list changed.txt with the "<" marker. I leave the other setVeriTxT flags off so that nothing else masks the result. I also want to check that a range extending past a shorter line still keeps the prefix.